The encoder, resource and transformation contracts have meaningless names: interfaces called b_2 and f, and methods called a, b, c and d. Callers and implementers cannot tell what a type or call does without opening it. Give them descriptive names so that code reads clearly, and keep behaviour exactly as it is.

EmptyEncoder implements b_2, whose two methods are both called a. One returns an identifier and the other writes data to a stream and reports success. The same problem runs through Resource (b, c, d), Transformation (a, a) and the sub-interface f. Overloads that share a name make call sites like getInstance().a("data", out) hard to read. The documentation already describes each role, so I take the names from it: Encoder with getId and encode, and ResourceDataEncoder for the Resource-specific sub-interface. Keeping the old names and adding comments would not help readers at call sites, so a plain rename it is.

This is a rename only. EmptyEncoder still returns "" and false, and it still calls setUpFields first. Every implementer needs its @Override methods renamed, including ResourceEncoder, BitmapEncoder, PassThroughTransform and CenterCropTransform. Every caller needs updating too, tests included. Other call sites of the old names probably exist elsewhere and still need a look. The existing test should keep asserting that encode returns false and writes zero bytes.